In the mandate list, rows show stale state when the list scrolls and views are recycled. A row can inherit the upload label, the upload checkbox, the image preview or a hidden or disabled print control from a different mandate. The authorization wait message can also keep counting down, or enable the authorization button, on the wrong mandate. The cause is that a timer from an earlier bind is still running on the reused view. Each row should show only the state of its own mandate, however the list is scrolled. This matters because users act on these buttons.

The adapter's getView binds a possibly recycled row. It sets visibility for the upload label, the upload checkbox layout, the applicant image preview and layoutPrint only inside the branches keyed on getMandateTypeName() and getStatus(). Any branch that does not touch a view leaves whatever the previous mandate set, so a recycled row can carry over hidden or disabled controls. The fix is to reset these views to a baseline before the branching starts: the upload label, checkbox and preview are gone, and print is visible, clickable and enabled. The existing branches then override only what they need. I prefer this to adding else-clauses in every branch. There are many branches, and any branch added later would bring the bug back.

The wait timer is the worse case. For mandate type "N", a new CountDownTimer is created and started on every bind, and nothing keeps a reference to it. An earlier timer keeps ticking after its row is reused. Its onTick sets txt_wait_msg visible and its onFinish changes tvAuthorization, both on views that now belong to another mandate. The fix is to store the started timer as the tag of txt_wait_msg. At the start of the timer section, if the tag holds a CountDownTimer, I cancel it, clear the tag and hide the message. Storing it on the view ties the timer's lifetime to the row without adding a map keyed by position. CountDownTimer.start() returns the timer itself, so I can pass the started timer straight into setTag.

Some edge cases. The existing else path inside the "N" branch hides the message, and with no timer running it stays hidden. A zero remaining time still finishes almost at once. The tag check uses instanceof, so a missing tag or some other object is harmless. A test should scroll a list that mixes "N" and other mandates. It should check that no row shows a countdown or an enabled authorization button that it does not own, and that print and upload visibility match each item's own status.